The project no longer builds because accessor styles disagree across the Kotlin migration. The data repository and its callers reach the data cache, the sensor-association comparator and alert objects in ways that no longer match how those classes now expose their values. Some places use property syntax where only a getter function exists, and the reverse. I want the repository and the code that uses it to compile again and follow one consistent style: properties where a value is exposed as a property, and functions where it is a function. Runtime behaviour must stay exactly the same, including the cache reset.

Today DataRepository reads its cache with property syntax: dataCache.locations, sensorInviteNotifications, sensorInvites, alerts and subscriptions. That form only works while the cache exposes Java-style getters. The calls no longer resolve, so I will call getLocations(), getSensorInviteNotifications(), getSensorInvites(), getAlerts() and getSubscriptions() explicitly. updatedAt stays a property read. In the same way, LaxSensorAssociations.getAssociationComparator() becomes the associationComparator property. The calling side has the mirror problem. NotificationChecker wants locationDeviceData and alerts as properties, and ShareDevicesActivity calls getSubscriptions() and getSensorInvites() as functions. So the repository should expose locationDeviceData, locations, updatedAt and alerts as read-only properties, and keep the sensor-invite, invite-notification and subscription accessors as functions.

The trap is locationDeviceData. Its body first clears the cached location list, because addLocationSync appends every emitted location to that list, and then builds a fresh observable. If I wrote it as a val with an initializer, the clear would run once at construction, and later subscriptions would keep appending duplicate locations. It has to be a custom get() so each access still clears the list and returns a new chain. The same applies to locations, updatedAt and alerts: each is a get() that delegates on every read and is never cached. A second problem is a name clash. The refresh routine declares a local val named locations, which would shadow the new property, so it must read this.locations explicitly.

Other files need a look too. Any caller still using getLocationDeviceData(), getLocations(), getAlerts() or getUpdatedAt() has to move to property syntax. Tests should confirm that two reads of locationDeviceData each reset the cached list, so no duplicates build up. They should also check that NotificationChecker still zips the two lists, and that sensor associations come back sorted by the comparator as before. A clean compile of the whole module is the first check.